In the live TV DAO builder, the favourite-update method takes a parameter called `names`, even though it carries one channel's name. That is misleading because it gets passed in an unusual argument order. Parameter names across these DAO builders should say exactly what each value is, so callers don't pass things in the wrong slot.

Right now `updateFavourite` takes `streamId`, `isFavourite` and `names`, then forwards `connectionModel.uid, streamId, names, isFavourite` to `setFavourite` on the live channel DAO. The DAO wants the name before the boolean, which is the opposite of this method's own order, and a comment already warns about that. A plural name like `names` makes a slip more likely, because it hints at a list or joined string rather than one channel's name. Renaming it to `channelName` and updating the comment fixes that. I'm keeping the parameter order as is, because reordering would break every positional caller. A rename only affects callers that use named arguments, and I should probably search for any that pass `names =`.

The history builder gets the same treatment. `sid` becomes `seriesId` in `getHistoryBySeriesId` and `streamId` in `getHistoryByStreamId`, since the same abbreviation meant two different things. Behaviour doesn't change. A test should check that `updateFavourite` still stores the channel name and the favourite flag in the right DAO columns.